Many classes carry trailing comments on their `@Override` annotations, such as `// X.SectionContent` or `// java.lang.Runnable`, naming the overridden type. They add noise, can go stale, and some point at a package name that is unclear. They should go so overrides read uniformly.

In RichListItemLayoutSectionContent, each overridden method carries a trailing comment after `@Override`. These are `getLayoutName`, `hasMedia`, `isDismissible`, `isExpandable` and `isTextSection`. The comment reads `// X.SectionContent`, but the class declaration already says it implements SectionContent, and the compiler checks the override. The comment only duplicates that. Its odd `X.` prefix also suggests a package that is probably wrong or unclear, so it misleads more than it helps. The same pattern appears across the other SectionContent classes, the ValuedEnum enums, the Runnable and Disposable2 implementations, and on `equals` overrides.

I want to drop just the trailing comment and keep the annotation itself. No method bodies, return values or signatures change, so behaviour stays identical. An alternative would be to correct each comment to the right fully qualified type, but that keeps a maintenance burden for no benefit. No runtime test applies. A compile confirming that every `@Override` still resolves is enough, along with a search for any leftover `@Override //` lines in the files not yet touched.